The Actor class does not compile. Many of its calls use names that the graphics, animation, sprite and game-state classes do not provide, a few calls pass plain int literals where a byte parameter is expected, and a long tail of helpers and tables it relies on are declared nowhere. Until this builds, nothing else in the game can be built or run. The goal is a version of Actor that compiles against the current surrounding classes, with its existing logic unchanged wherever a real implementation already exists.

Right now Actor calls methods by names the other classes don't have. Icon drawing goes through GameLoop.drawImage, but the method that takes an image, width, height, anchor and position is drawImageRegion. The vehicle boarding test calls GameLoop.fixedDot with eight coordinates and checks for 1, so it is really asking whether two segments intersect, which is segmentsIntersect. The animator calls are setSprite and playEffect where the player has setSequence and changeSequence. The sprite calls are paintFrame, getFrameBounds and getSequenceBounds where the sprite class has drawFrame and getBounds. GameState.missionTarget is used as a slot index plus one, and the matching field is missionTargetSlot. These are renames onto members that already exist. I'm not changing any arguments, so behaviour should carry over once the names resolve.

The script handler calls setState(1, ...) and target2.setState(7, ...). setState takes a byte, and Java does not narrow an int literal to fit a method parameter, so those calls need an explicit (byte) cast. Elsewhere the file already writes setState((byte) 45, target2), so the cast matches the existing style. The child-spawn routine resets offsetY, but the field to reset there is offsetY2, so I'll point it at that.

The line-stepping setup writes its per-step tile offset, ±1 or ±mapWidth, into animStep next to the static scratch fields accelX2, decelX and decelY. animStep probably means something else on the actor and may not fit this static group. Rather than reuse it, I'll declare a dedicated static int lineStep beside the others and update the worked example in the comment to use it. engaged is an instance field, but it is probably read from a static context somewhere, so making it static is the smallest change that compiles. I still need to check whether any code depends on it being per actor.

The larger gap is a long list of members Actor calls that no class declares. Examples are distance and angle helpers, movement and collision routines, grid insertion, the draw hooks taking a SpriteFont, and the tables massTable, physicsTable and stateTable, plus worldX and worldY. One option is to push them into GameState or GameLoop. But each call site invokes them unqualified or as Actor statics, so declaring them in Actor with the signatures their callers imply is the only option that doesn't mean rewriting every call. Their bodies will be empty or return 0, false or null. That compiles, but it means collisions, line of sight and pathing all get false, 0 or null until real bodies are written, and I'll leave a comment at the block saying so. I have to infer each signature from how its callers use it, such as byte versus int parameters, static versus instance, and SpriteFont arguments. A wrong guess does not always show up as a compile error, since a byte argument widens to an int parameter and a static method can be called through an instance, so the build alone does not check them.

Other files have to move with this. TileMap needs the despawnRange and viewMargin members that Actor reads. SoundPlayer needs setDuration. GameLoop needs touchIndex, and openArchive has to declare the exception it can raise. GameState has to expose the fields Actor reads, such as missionTargetSlot, sprites, inventory and animator as a SoundPlayer.

The first test is a clean compile of the whole package. Beyond that, the one piece of pure logic I touch is the line setup. Its comment says a line from (0,0) to (4,2) on a map 10 wide gives decelX 8 and lineStep 1, and that is easy to pin in a small test. I'd also check that the vehicle boarding branch still reaches segmentsIntersect with the corner indices wrapped by & 0x07.